Some local variable names in the eraser activity's image-processing code are misleading. In the pattern-shader setup, the bitmap is called "shader" even though it is a Bitmap and sits right next to an actual BitmapShader. In the mask-combining step, a paint is named "paint2" with no clear role. In dilateBitmap, the upscaled bitmap is called "eroded", which is the opposite of what the method does. Please rename these locals so each name says what the value is. Behaviour must not change. This is purely for readability, so the next person touching erosion and dilation isn't misled.

In the pattern setup, a padded bitmap is created with the source config and given a canvas that clears to transparent and draws originalBitmap at the padding offset. The result goes through BitmapUtils.fitBitmap and becomes the BitmapShader stored in patternShader. The local is named "shader", so the line that builds patternShader reads as if a shader were wrapped in a shader. I'll call it patternBitmap, because it is the bitmap behind patternShader.

In the mask step, a Paint named paint2 draws bitmaps[0] onto srcCanvas. Then it gets a SRC_IN xfermode and draws destBitmap, so only pixels inside both masks survive. Nothing else called "paint" sits in that block to justify the "2". Since the paint draws onto srcCanvas into srcBitmap, srcPaint matches the srcCanvas/srcBitmap naming. In dilateBitmap, the createScaledBitmap result is enlarged by 2 * radius in each dimension and drawn at -radius offsets. That spreads the content outward, which is dilation, yet it is named "eroded". That is plainly wrong, probably copied from the erode logic. I'll rename it to "dilated".

I'm keeping this to renames of locals only. I could fold dilateBitmap's temporary into the drawBitmap call or touch recycling, but that would change more than readability. I'll leave the public signature, the fitBitmap arguments, the tile modes and the xfermode as they are. Since every renamed identifier is local to its block, nothing outside the method can depend on it. I only need to check within each method that the new name doesn't shadow a field or another local. "patternBitmap" in particular could clash with a field of the same name, and that needs a look. If a field of that name exists, I'll pick a different local name.

There is no behaviour to test beyond what exists. Any existing tests or manual checks of the eraser's pattern background, the erode-and-mask result, and dilation should give identical output. A compile with no new warnings is the main check.